When I delete a photo inside an album, it does not reliably end up in the recycle bin. A photo deleted there should go to the recycle bin and stay there, unless the dialog's permanent-delete checkbox is ticked, in which case it should be removed for good.

When the user confirms, `ConfirmClearListener.onClick` takes the presenter's selected items and passes them to `DataRepository.deleteItemList`. It then calls `removeSelected()` on the same presenter and leaves selection mode. `removeSelected()` probably runs its own repository delete, so each item is deleted twice. The second pass may act on a file that has already gone to the recycle bin and delete it outright. The listener also ignores the dialog's checkbox, so the user's choice between recycling and permanent deletion never reaches the repository. Rather than keep deleting in the listener and trying to make `removeSelected` skip its own delete, I'll let the presenter do the single delete. Before that, the listener sets the repository's mode from `AlbumChildrenFragment.isDeletePermanently(owner.owner)` through `setDeleteFiles`. Those two helpers need to exist. I still need to check that `removeSelected` really goes through the repository and respects that flag.

The listener then no longer needs `MediaItem` or `List`. A test should open an album and long-press one photo. It should delete that photo with the checkbox left unticked and wait until the album shows one item. After the background work settles, it should assert that the recycle bin directory holds exactly one file and that the cache reports exactly one recycled image. That pins down both that the photo is not deleted twice and that it is not deleted permanently.